Weltetor still reads the store's template-set and installation-uuid settings through accessors that no longer fit how terminal settings are now loaded from the parametros and parametros2 rows. The QR template lookup and the chain-state query must read these settings correctly, or printing and chaining fail.

Today, when Weltetor adds the QR to a print template, it passes templateSet.getValue() to PrintTemplates.loadTemplate. The chaining query on aeat_registros_facturacion quotes installationUuid.getString(). The store's fields are now Parametro objects built from rows, with a default for missing keys. Parametro is read through getValor() for text and getValorEntero() for a number. So I switch the template lookup to getValorEntero(), since the desk number selects the plantillas/N folder. I switch the uuid to getValor(), which still goes through SqlUtil.quoteString.

WeltetorService validates templates with printerId.getValorEntero(). That reads a different folder from the one printing uses, so I point it at templateSet too. A missing PUESTO or uuid row gives an empty default value. I still need to check what getValorEntero() returns for an empty value, and that loadTemplate then falls back to the common folder. An empty uuid probably just matches no chain rows. Tests should check that validation and QR printing load the same template, and that the chain query filters on the stored uuid text.